Two paths through the dashboard menu have no test coverage. The first is tapping a menu item before the car has reported its firmware version. That should start a sync instead of failing, show the "sync ok" tip, and then let the item open normally. The second is opening the units screen from the menu on other car models. Both paths need tests so that regressions in them are caught.

Today the menu tests only cover taps made after the firmware version is known, and only the default car model. The first gap is a firmware of all zeros, which the dashboard probably treats as "version unknown". In that case a tap on SPORT should return no intent, kick off a version sync, and after the sync show the tip_sync_info_ok toast. A second tap on SPORT should then open SportActivity. The test changes car.firmware to real bytes after the dashboard opens, so that the sync finds a real version. It waits with Host.run(5000) before checking the toast.

The second gap concerns other car models. The menu layout probably differs there, so I set Contant.CAR_MODEL to 1 before opening the dashboard. Then I assert that item 2 opens MetricChangeActivity. I am relying on that index, so it is worth checking against the menu code.

CAR_MODEL is static, so a test that sets it to 1 could affect tests that run after it. I need to confirm that CarTestBase resets it between tests. If it does not, that reset has to be added. The new tests need imports for MetricChangeActivity and Contant.